Fetching a comic's chapter list without a comic name fails to return the first page of chapters, even though the same comic's list works in the chapter screen. Callers that only have the comic's id should still get its chapters. Separately, the timestamp sent with a signed request can differ from the one used to compute the signature, which can make requests fail at random.

In `ChapterAPI`, the details request always puts `comicName` into the params bundle, even when the caller passes null. That bundle then goes through `genS` in `BaseAPI` to be signed. A null value there probably breaks either the signature or the request, so nothing comes back. I only want to include `comicName` when it is non-null, so the server just doesn't receive the field. I prefer that to sending an empty string, because an empty name might be treated as a filter. While reading `genS` I see it calls `getServerTime()` twice: once for the `t` that gets signed, and once for the `t` copied into `retParams`. If the clock ticks between those calls, the server checks the signature against a different time. I'll copy the already computed value from `argsTmp` instead of calling the clock again.

For the test, I'll extend the existing chapter-list scenario, where the screen already shows "Chương 30" first with a total of 25. I'll call `getDetails` directly with a null name, page index 1 and page size 25. The delegate collects the chapters, and the test asserts that the first one is named "Chương 30". This pins down that a nameless request returns the same first page as the screen does.